Several classes still call project-local helpers such as EmptyItemList, NullChecks and KotlinUtils, plus other short, unclear wrappers, in place of the equivalent classes in the standard Kotlin runtime. That makes the code hard to read and to match against Kotlin's documented behaviour. These call sites should use the standard Kotlin runtime directly. Behaviour must not change, so GIF frame decoding and crash reporting work as before.

In GifMovieFrames the decoder reads movie.timeStamps() and null-checks the array with NullChecks.checkValue. It then builds timeList by the array length: EmptyItemList.INSTANCE for no timestamps, KotlinUtils.listOfSingle for exactly one, and a filled ArrayList otherwise. The bitmap is checked the same way before the GifMovieFrames is built. These helpers do the same jobs as Kotlin's EmptyList, CollectionsKt.listOf and Intrinsics.checkNotNullExpressionValue. I'll call those directly and keep the switch as it is, so the zero, one and many cases still give the same frame counts. The one-element case boxes times[0], and listOf(T) should bind ahead of the vararg overload. I still need to confirm that NullChecks.checkValue throws the same kind of exception with the same message as the Intrinsics version.

The same swap runs through the crash-reporting actions: Lambda, Function1, Unit.INSTANCE and checkNotNullParameter. ItemBrowseFragment gets the same treatment with Pair, stringPlus, arrayListOf and throwUninitializedPropertyAccessException. CustomCrashKeyAction keeps BinaryFunction for now. Once every caller has moved, the old helper classes are probably unused, but I'll check before deleting them. Tests should cover decoding GIFs with zero, one and several frames, checking the timeList contents and the duration. They should also check that a null bitmap still fails fast.